The mock bank info service no longer compiles against the current data models. The institute model's name field is now called `bezeichnung`, not `lokaleBezeichnung`. The demo lookups for IBAN and BIC should build valid institute results again so the mock backend keeps working.

Both IbanLookupTask and BicLookupTask build a fixed AuskunftInstitut in create(). They pass the BIC "GENODEF1S06" and the name "Beispielbank Musterstadt" under the named argument lokaleBezeichnung. The model now names that parameter bezeichnung, so the named argument no longer resolves. Other mock services are being moved to the renamed German field names in the same sweep, for example the address, contact-data and appointment models. This looks like one model rename that all the mocks have to follow. The fix is to rename the argument and keep the same values. I considered changing the model or adding a compatibility parameter, but that would work against the rename itself.

The onStart behaviour that calls callback.onCancelled() stays as it is. That cancel-first sequence is intended and is documented in the comment. I should check whether any other caller in the project still uses lokaleBezeichnung. A test should check that each lookup produces an institute with the expected BIC and that the name sits in bezeichnung.